The test helper that saves a photo through the confirm dialog waits for a "已保存" toast before it reads the saved file. The save flow is changing, and other files change along with this one, so that toast can no longer be relied on. The helper should wait for the saved picture itself to appear in the pictures folder.

Right now saveThrough records ShadowToast.shownToastCount(), clicks the button, confirms the dialog through btn_confirm, and then idles until a new toast shows whose text starts with "已保存". The comment assumes the screen toasts only once the file is written and closed. With the save behaviour changing, tying the test to toast text is fragile. The helper really cares about the file, so it should watch the file.

Before clicking, I count the entries in the "示例应用" folder under the public Pictures directory, and I treat a missing folder as zero. After confirming, I idle until the folder exists and holds more entries than before. The sort-and-take-last step stays the same. One edge case: the file can show up before it is fully written. If decoding sometimes returns null, I would need to wait until the file is closed as well. A test should show that the helper returns a decodable bitmap that is the newest file.